The settings ads tests get the native ad view out of the inflated settings layout by looking up a specific view id. That lookup is fragile if the layout's ids change. The tests should still reach the ad view in the settings screen, so they keep checking ad behaviour.

Right now `inflateAdView` inflates `R.layout.activity_settings` with a null parent. It then calls `findViewById(R.id.adv_settings_native_ad)` and returns the result as an `AdvNativeAdViewMedium`. If the layout probably no longer carries that id, or if the id can't be relied on, the helper either fails to compile or returns null. Every test built on it then breaks for reasons unrelated to ads. I still need to check the layout to confirm its current shape.

My plan is to treat the inflated root as a `ViewGroup` and take its last direct child. This assumes the ad view sits at the end of the root, which I should confirm. That needs the `ViewGroup` import. I could walk the whole tree looking for the ad view's type, but that is more code than a test helper needs.

The explicit cast has a useful side effect. If someone reorders the layout, the test fails loudly with a `ClassCastException` instead of quietly getting the wrong view. If the root ever has no children, `getChildAt` probably yields null.

So the tests should assert that the helper returns a non-null `AdvNativeAdViewMedium` before they exercise any ad behaviour.